The item classes are hard to read because of leftover naming. In Equipment, copy() builds its clone in a variable called equipment1, and the template lookup stores the template in a throwaway local just to call copy() on it. Related item classes have the same problem, with locals like shopitem1 and a parameter named materialId that actually holds the cost. I want the names to say what the values are and the needless steps gone, with no change to how items are copied or valued.

Equipment.copy() makes a new Equipment and copies every field across: level, the bonus fields, requiredLevel, label, slot, professionMask, skillType, count, cost and min. It then returns that object. The local is named equipment1, which tells a reader nothing. The template accessor checks the index and then assigns templates[index] to a local only to call copy() on it. The comment above it says a copy is handed out so a caller's changes never reach the shared template, and that is the behaviour I keep.

I rename the local to eq and leave the list of assignments exactly as it is. Every field is still copied in the same order. Reference fields like label are still shared, which the doc comment already justifies because String is immutable. The accessor becomes a single return of templates[index].copy(). Bounds handling stays the same, since the guard before that line is untouched. I stop at renaming and don't move to clone() or a copy constructor. That would change how objects are built, and the goal here is readability only.

The same cleanup goes into the sibling item classes. In ConsumableItem.create, the parameter materialId becomes cost, along with its doc tag, because it is assigned straight to item.cost. In IronOreItem, the locals become ore, and a duplicated count assignment in copy() is dropped. An unnecessary cast in copyByName is also removed. A test should pin down that a copied Equipment matches its template in every field, and that changing the copy leaves the template as it was.